Deleting users from distribution nodes writes the node history back with the wrong row count. It always writes one fewer row than was stored, however many rows matched. If nothing matched, a valid row is lost. If several matched, extra rows come back. Only the kept rows should be written back.

After the filtering step, the code clears ND_HIS_CODIGO_NODO_STR, NODO_USU_MODIFICADO_SI_NO and the related history attributes on entityCargada. It then copies values back from entityActual by position, looping `i < indice-1`. That bound assumes exactly one row is always removed. It only holds when a single row matches. When no row matches, the last kept row is silently dropped. When more than one matches, the loop reads positions beyond the rows actually kept.

The count that matters is already tracked in j, which is probably incremented once per row kept during filtering. So I bound the copy loop by j instead of deriving a count from indice. I'm not adjusting the arithmetic to something like indice minus a match count, because that would still be an indirect guess. I'll double-check that j is initialised to zero and only counts kept rows, and that entityActual holds the kept rows at positions 0 to j-1.

Tests should cover four cases. With 4 stored rows and one match, positions 0 to 2 are written. With zero matches, all rows survive. With several matches, only the survivors remain. With every row matched, nothing is written.